When the tutorial returns to its first page (for example by going back from page two), the caption shows the second screen's text instead of the first page's original caption. Going back should restore exactly the caption the first page showed when the tutorial opened.

In the page-switching logic, case 0 sets binding.firstLabel.text to getString(R.string.totrial_screen2). That is the wrong string for the first page. The label starts with whatever the layout gives it, so after returning to page 0 the user sees different text than on first entry. I could look for a dedicated first-screen string resource, but the text the layout already sets is the correct caption by definition, and reusing it avoids guessing which resource that is.

So in onCreate, right after binding.setHandler(this), I capture binding.firstLabel.text into a nullable CharSequence field, firstPageCaption. Case 0 then restores that value. Keeping it as CharSequence preserves any styling in the layout text. It has to be captured before any page change overwrites the label, which onCreate guarantees. A test should go forward to page 1 and back, then check that firstLabel's text equals its initial value.